CallbackDelegate and several sibling adapter classes implement a local consumer interface, Consumer3, and cast their incoming values to a local disposable type, Disposable4. Neither is the RxJava type that the rest of the pipeline uses, so these adapters cannot be handed straight to RxJava operators or subscribers. Their equality checks also only recognise other Consumer3 instances. The adapters should implement RxJava's own consumer interface and treat incoming values as RxJava disposables. Their dispatch-by-kind behaviour and their equality through function references should stay as they are. This matters because the adapters then plug directly into reactive chains without wrappers.

CallbackDelegate is one class that stands in for several single-argument callbacks. Its `kind` selects a branch in `accept`. Kinds 0, 1, 2 and 4 cast the value to `Disposable4` and add it to a presenter's `disposables` or to a `CompositeDisposable2`. Kind 3 forwards a throwable to `navigateToErrorScreen`. Any value outside 0..6 falls through to the StartPresenter branch. The class declares `Consumer3<Any?>`, and `equals` in every branch accepts only another `Consumer3<*>` that is also a `FunctionAdapter` with an equal function delegate.

The problem is the interface identity. `Consumer3` and `Disposable4` are not `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, which RxJava hands to `doOnSubscribe` and `subscribe` callbacks. I want the class to be a real RxJava `Consumer<Any?>`, and I want the casts to target RxJava's `Disposable`, since that is what actually arrives at runtime. One option is an extra wrapper that bridges `Consumer3` to `Consumer`. That would leave two layers with two equality semantics, and a bridge would not compare equal to another method reference for the same bound method. The cleaner route is to change the declared supertype and the casts in place and import the RxJava types.

`equals` needs the same treatment. If it kept checking `Consumer3<*>`, an RxJava-typed adapter could never equal its sibling adapters, because they are moving to `Consumer` as well. So every branch of the `when` switches to `Consumer<*>`. All branches stay identical, which keeps the contract that equality runs through `getFunctionDelegate()` and ignores the wrapper's identity. I also update the KDoc, which names the interface. I leave `hashCode` and `getFunctionDelegate` alone; neither mentions the consumer type.

On edge cases, `CompositeDisposable2.add` and each presenter's `disposables.add` now receive an RxJava `Disposable`. I still need to check that those parameter types accept it. If they are declared against `Disposable4`, this will not compile until they change too. The non-disposable branches, such as the throwable branch and whatever kinds 5 and 6 handle, should not need changes. The `Any?` type parameter stays. A wrong-typed value still throws `ClassCastException`, exactly as before.

The sibling adapters move in the same way: PresenterFunctionAdapter, CallbackDispatcher6, CallbackAdapter4 and CallbackAdapter3. Each swaps its supertype, its disposable casts and its `equals` type check. Mixing old and new types would break cross-equality and leave some adapters unusable with RxJava. After that I should search for any remaining references to `Consumer3` or `Disposable4` and decide whether those types can go. Callers that pass these adapters where a `Consumer3` is expected will need a look.

A test should build a CallbackDelegate with kind 0 and a presenter, pass it an RxJava `Disposable`, and assert that the presenter's `disposables` contains it. The same check applies to kinds 1, 2 and 4. Another test should show that two delegates with the same target and kind are equal and share a hash code, and that delegates with different kinds are not equal. It would also help to check that the delegate type-checks as `io.reactivex.functions.Consumer`, so it can be passed directly to `doOnSubscribe`.